Several tests open their own listener on local port 9100 to play a LAN printer. Each copies the same retry-and-wait code, and one doesn't wait at all, so it fails when another test JVM still holds the port. Every test needs the port acquired the same patient way.

In `Reports.lanPrinter` I currently try up to 60 times to bind a `ServerSocket` on 127.0.0.1:9100, sleeping 500 ms between failures. If all 60 fail, I make one last bind that is allowed to throw. `PrinterTest` carries a copy of that same loop. `BackgroundWorkersTest` binds directly with `InetAddress.getLoopbackAddress()` and never retries, so it is the test most likely to break when a parallel JVM still holds the port. The root need is one shared way to get the port that waits for another process to let it go.

I'll put a single helper on `Program`, next to `letWorkRun` and `waitUntil`. It retries a bound number of times with a 500 ms sleep, returns the first socket that binds, and ends with a last bind that throws, so a real failure still surfaces. It raises the retry count to 120. Callers keep their own `soTimeout`, because `lanPrinter` uses 60 s and the worker test uses 30 s. After that I drop the now-unused `InetAddress` and `ServerSocket` imports from the three test files.